The static newBuilder() factories in the protobuf message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts after mergeFrom too. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same builders with no casts, across all message classes.

Today each newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype overload returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). In InstructionExecResultReportPB the cast is spelled out as InstructionExecResultReportRequest.Builder. Dropping the cast only compiles if toBuilder() and mergeFrom(prototype) already declare the concrete Builder as their return type. That is probably so, since the casts look redundant, but I still need to check the signatures in each class. If any of them returns a generic supertype, the cast there is load-bearing and must stay, or the override needs a covariant return.

Behaviour does not change. The same object comes back, and the comments about starting from defaults or from the prototype's values still hold. The same edit repeats in many message classes, some with several nested messages. I'll sweep every newBuilder pair rather than fix one file. A test should pin down two things: newBuilder() yields default field values, and newBuilder(prototype) copies the prototype's fields while later setters leave the prototype unchanged.